When a user joins an ordinary or tree red packet and the list scrolls or refreshes before the join request returns, the answer screen can open with another packet's topic id or timer, and the refresh event can carry the wrong cost. The response should always use the topic the user actually tapped.

In OrdinaryRedPacketVH, the success callback of the join request reads `topic` only when the response arrives. It reads `topic.getCost()` for the `RefreshRedPacket` event, and `topic.getId()` and `topic.getPerSeconds()` for `AnswerActivity.start`. TreeRedPacketVH does the same with `answerTopic.getId()`. `topic` and `answerTopic` are probably view holder state that is replaced when the holder is rebound during recycling. If the holder is bound to another packet while the request is in flight, the callback picks up the new packet's values instead of the joined one.

I'll capture the topic into a final local, `joinedTopic`, just before `showLoading()` and use it in the callback. Passing the bean through the request, or checking the adapter position when the response arrives, would touch more code for the same result. TreeRedPacketVH needs the same fix. A test should bind packet A, start the join, rebind the holder to packet B, then deliver a non-null response. It should check that the answer activity starts with A's id and per-seconds and that the refresh event carries A's cost.